TElFTPSServer no longer compiles. It calls a generic rethrow helper named rethrow$ that has no definition in the class, and it reads the SSL compression algorithm through a mangled accessor name, tElSSLClass$CompressionAlgorithm$public$getter$1809, on its command and data SSL servers. Both need to resolve to real members, with the same behaviour as before, so the FTPS server builds again.

Two kinds of broken references exist today. In two places the server wraps its body in a catch of Throwable and does `throw rethrow$(undeclared$)`. One is the block that ends by setting FControlChannelEncrypted to true, and the other is a later block. Nothing in the class defines rethrow$, so I'll add a private static generic helper, rethrow. It casts the throwable to a type parameter T that extends Throwable, throws it, and is declared to return RuntimeException, so callers can write `throw rethrow(x)` and satisfy the compiler. This keeps the original exception object and type, checked ones included, and does not wrap them. That matters because callers may catch specific exception classes. It needs @SuppressWarnings("unchecked") for the cast. I'll put it at the end of the class and point both call sites at it.

The compression getters on FCmdSSLServer and FDataSSLServer call an odd mangled name. I'll switch them to getCompressionAlgorithm(). I still need to confirm that the SSL server class exposes that method with a short return type. The else branches when the servers are null stay as they are. A test should check two things. An exception thrown inside those blocks comes out with its original class and identity. The compression properties return the SSL server's value when a session exists.